The label-printing feature is built on types and API methods named "TelteRa". The name is unclear and matches neither the feature, the "label_printing" UI package, nor endpoints like v2/manuallist and v1/rellist. Some methods already say LabelPrinting, such as getLabelPrintings and listLabelPrintings. Others, such as getTelteRaEntities and deleteTelteRaEntity, do not, so the Retrofit interface mixes both names for one concept. Everything in this feature should be called "label printing" throughout, with the same endpoints, parameters and behaviour. That makes the code easier to find, read and maintain.

In the Retrofit interface MonStockAPI, the label-printing calls use two names. getLabelPrintings already says LabelPrinting, but it returns ListTelteRaResponse. The rellist calls are getTelteRaEntities, deleteTelteRaEntity, editTelteRaEntity and insertTelteRaEntity. The manuallist create call is createTelteRa. Two of these, getTelteRaEntities and editTelteRaEntity, use response types ListTelteRaEntityResponse and TelteRaEntityResponse. The meaning of "TelteRa" is unclear. The rest of the feature, the label_printing package and listLabelPrintings in StockRepository, already use the readable name. So the mismatch is only in naming, and every reader has to learn that the two names mean the same thing.

I want a pure rename with no change in behaviour. In this interface that means three things. I rename the imports of the three response classes to LabelPrintingEntityResponse, ListLabelPrintingEntityResponse and ListLabelPrintingResponse. I change the return types of getLabelPrintings and the rellist methods to match. I rename the methods to getLabelPrintingEntities, deleteLabelPrintingEntity, editLabelPrintingEntity, insertLabelPrintingEntity and createLabelPrinting. The annotations, paths, query names and field names stay as they are: "list_id", "quantity", "name", "type", "branchs_id", "description", and the @FieldMap maps. The server contract does not change. I leave the odd "branchs_id" spelling and the label_id parameter name alone, because renaming wire fields would be a protocol change, not a cleanup. I also leave deleteManuallist alone, since it already names its endpoint.

I could keep the old method names as deprecated aliases, or rename only the types. A Retrofit interface is internal to the app, so aliases would just keep the confusion alive. A half rename would leave the mixed state I am trying to remove. I do the whole rename at once.

Other code has to move with this. The response classes, the TelteRaEntity model and probably EnumTelteRaType get new names, and their files are moved. TelteRaProvider becomes LabelPrintingProvider, and its deleteEntity now calls deleteLabelPrintingEntity. StockRepository's listTelteRaEntities and its private subscriber are renamed to match getLabelPrintingEntities. TelteRaViewHolder and the adapter that imports it need updating too. Any caller of insert, edit or create still needs a check so that nothing references the old names. If a JSON or Gson mapping, or a ProGuard keep rule, names these classes by string, it probably needs updating as well. That is worth checking because the compiler will not catch it.

Behaviour should be identical, so the compiler is the main check. A full build has to pass with no "TelteRa" left anywhere. A useful test would use a mock server to confirm that getLabelPrintingEntities still sends GET v1/rellist with its query parameters. It should also confirm that insertLabelPrintingEntity still posts list_id and quantity to v1/rellist/, and that createLabelPrinting still posts name, type, branchs_id and description to v1/manuallist/. Finally, it should check that the renamed response classes still deserialize the same payloads.